The static fields that hold the encrypted-transport parameters are named `pinCode` and `token`, which suggests a user pin or auth token. That misleads readers of the request and reverse-connection code. They should be named for what they are: the transport key and its IV seed.

`DeviceUtils` keeps two volatile strings, `pinCode` and `token`. `LeLinkConnection` fills them when the 200 OK reply contains "LeLink-ET", in the same place it turns on `setTransportEncrypted`. It passes them as the first and third arguments to `CryptoUtil.encrypt`. `ReverseConnection` passes them the same way to `CryptoUtil.decrypt`. They have nothing to do with a pairing pin or a session token, so the names invite misuse. I'm renaming the fields and accessors to `transportKey` and `transportIvSeed`.

I'm renaming rather than adding wrappers next to the old getters. Two names for the same state would keep the confusion alive. Every caller changes in the same step: the setters in the server-info handling, the encrypt call in `LeLinkConnection`, the decrypt call in `ReverseConnection`, and the comment there that still says "pin code and token". The rest of the project probably needs a search for other users of the old accessors. Behaviour must not change. A round-trip test should show that encrypting with the getters and then decrypting with the same getters still returns the original text.